Many rules engines still put explicit casts on values returned by the entity factory's newInstance, the data source's find and similar lookups, even though those calls already return the requested type. The casts add noise and hide real type mistakes. Remove the redundant casts across the rules engines.

In ProjectRulesEngine, createScopeAssignmentSpreadControlObject casts the result of m_entityFactory.newInstance(ScopeAssignmentSpreadControlObject.class, ...) to ScopeAssignmentSpreadControlObject. The project reload casts m_dataSource.find(Project.class, projectId, ...) to Project. Both casts repeat the class literal that is already passed in. Other engines have the same pattern with unwrapProxy, executeNamedNativeQuery, loadObjects and a map get. Removing the casts only compiles if these calls are generic and return the type matching the class argument. I probably need to confirm those signatures, and the map's declared value type, before relying on that.

The fix is to drop each cast. I am not adding any helper or wrapper. Behaviour should not change: the same object is returned, assigned to a variable of the same type. What could go wrong is a raw or differently bounded signature, which would now show up as a compile error or an unchecked warning. A clean compile is the main check. Existing rules-engine tests should keep passing unchanged.